The auction replace-and-return screen no longer builds against the current shared dialog base class. Its send-back confirmation and submit dialogs use member forms the base class no longer offers. The screen should compile again and behave exactly as before: both dialogs at 85% width, not dismissable by tapping outside, a centered two-line send-back message, and a submit dialog that hides the message and shows its own title and layout.

Today `showSendBackDialog` and `showSubmitDialog` assign `width` as a Kotlin property and read `tvMessage` as a property. The nested `SubmitDialog` overrides `childInflater` as a `val` with a getter. BaseStyle2Dialog now apparently exposes these members as plain accessor methods: a width setter, a message text view getter, and an overridable function that returns the child layout id. So the property syntax no longer resolves, and the `override val` has nothing to override. The fix is to call `setWidth(0.85f)` and `getTvMessage()`, and to override `getChildInflater()` as a function returning `R.layout.dialog_replace_auction`. Changing the base class back is the wrong move, because other screens are moving to the new shape too. GoodsOrderConfirmActivity is moving from assigning `width` to calling `setWidth` on its verify-code dialog too.

Nothing about behaviour should move. The width stays 0.85f, `setCanceledOnTouchOutside(false)` is kept, the message text and `Gravity.CENTER` are unchanged, and `initChildView` still hides the message and sets "请确认是否发布". I still need to check that `getTvMessage()` returns the same view the old property did, and that callers compiled elsewhere get the same adjustment. The main check is that the module compiles. A simple UI test should confirm that the send-back dialog stays open on an outside tap and that the submit dialog inflates its child layout with the message hidden.